The CSV exports guard only values that start with '='. Values starting with '+', '-', '@', a tab or a carriage return still get read as formulas by spreadsheet programs; a phone number like "+852 2345 6789" is one example. These leading characters should be wrapped the same way in every export.

Right now escapeForCSV turns a null or blank value into "" and wraps the value in single quotes only when it starts with "=". After that, values holding the separator or a double quote go into double quotes with their quotes doubled, and '\n' becomes a space. Spreadsheet programs also treat a leading '+', '-', '@', tab or carriage return as the start of a formula, so those values pass through unwrapped. I will test the first character against the set "=+-@\t\r". Because charAt(0) needs a character to read, I add an isEmpty guard; blank input has already become "". The wrapping still runs before the CSV quoting, so a wrapped value that contains the separator is still double-quoted. One side effect is that negative numbers such as "-5" now get wrapped too, which I need to keep in mind.

AMLExportBaseAction.securityEscape repeats the same '=' check, so I update it and both Javadoc comments to keep the exports consistent. For tests, a vendor telephone "+852 2345 6789" should come out as '+852 2345 6789'. An invoice remark "+2 parcels" should come out as '+2 parcels'. The existing "=1, \"a\"\nb" case should still pass.